Contacts can be inserted and read, but an existing contact cannot be changed in place. When a contact's name, status text, blocked, muted or online flag changes, there is no way to rewrite its stored row. Re-inserting is not the same thing. We need a synchronous way to update a contact, matched by its id, inside a single transaction, like the insert path. The contact queries also have to work with the reworked database and DAO wiring. That wiring now exposes the contact DAO's database, converter and adapters under different members, and the suspending lookup now takes a standard continuation.

Right now `ContactQueries` does three things on top of the contact DAO binding. It builds a `contactsFlow` over the `contact` table, ordered by `contactName` ascending. It offers a suspending `getContactByContactId` and a blocking lookup by `id`. And `insertContact` opens a transaction, hands the model to the insert adapter and marks the transaction successful. The `finally` always ends it. Every one of these reaches the database through `contactItemBinding.database`, the list converter through `converters`, and the insert adapter through `contactInsertAdapter`. There is no update path, so a changed contact has nowhere to go except another insert.

The DAO wiring in `DbManager_Impl` is being reworked. `ContactItemBinding` now carries the database under `root`, the `ChatHelper` converter under `subtitleView`, and its adapters under `nameView` and `statusView`. `TransactionCallable` already reads `root` and `nameView` for its contact insert. The member names here are unclear, but they are what the binding provides, so this class has to follow them: `root` for every `c0_2` call, `nameView` for insert, and `subtitleView` for turning the image address text into a list. That converter method is now `splitString`, not `stringToList`. Null image text still goes through it, as before.

For the update I mirror `insertContact` exactly. It checks the argument, calls `b()` and `c()` on the database, hands the model to an `h1.h_2` adapter, calls `m()`, and calls `j()` in a `finally`. The adapter is the one the binding holds in `statusView`, which is probably the update adapter keyed on the row's id. I still need to confirm what `DbManager_Impl` assigns there. I could route the update through a `TransactionCallable` kind on a dispatcher, but the insert is synchronous on the calling thread. Callers that already run off the main thread are better served by the same shape. The view model can wrap it in a job the way it does for messages.

In `getContactByContactId` the continuation parameter becomes a proper `Continuation<? super ContactModel>`. The direct-call check now asks `database.isOpen()` and `database.inTransaction()`, not the opaque `k()` and `g().O().y()` chain. Those two calls probably meant the same thing, but I should double-check that `inTransaction` reflects the writable connection's state. Before taking the dispatcher path, the method also pulls an element from the continuation's context and passes it to a helper whose result is discarded. Its purpose is unclear, and the dispatcher lookup under "QueryDispatcher" in `database.k` does not depend on it. I'm dropping it, and I'll check that nothing relied on a side effect of that call.

Some edge cases matter. Updating a contact whose id has no row probably touches nothing and raises nothing, so callers must not assume it acts as an upsert. If the adapter throws, `m()` is skipped and `j()` still runs, so the row is left untouched. Nullable text columns and the image list must survive an update and re-read unchanged. Because `contact` is one of the three tables `createInvalidationTracker` watches, an update should trigger a new emission from `contactsFlow`.

A test should insert a contact, then update its name, status text and blocked, muted and online flags. It should check that the lookup by `id` returns the new values and that no second row appears. It should check that an update for an unknown id leaves the table as it was, and that `contactsFlow` emits again after the update. It should also check that `getContactByContactId` returns the same model both inside an open transaction and through the dispatcher path. The existing insert test should keep passing with the renamed binding members.